The tab click handlers still load the selected tab's bottom-border drawable through a project-local resource helper. They should use the standard AndroidX API instead, so the helper can be retired. The solid-colour tab in the rating screen should keep behaving exactly as it does today.

In RatingNavClickListener, choosing the solid-colour tab locks that tab and unlocks the gradient tab. It then rebuilds the colour list from activity.zoomLevel, makes the solid text white and gives it the bottom_border drawable. The gradient text gets unSelectedTextColor and no background. The drawable currently comes from ResourceLoader.Drawables.getDrawable with the application context. TabClickListener, TabSwitchClickListener and ColorTabClickListener are moving to ContextCompat.getDrawable with the same arguments, so I switch this file too and swap the import. Keeping the old helper only here would make it hard to delete. The list refresh becomes activity.showColorList, which lines up with showBgList and showPatternList in the other listeners.

The activity method has to exist under that name and still take zoomLevel. That needs checking when I rename it. Other callers of the old name probably need the same update. A test should click the solid tab and then check three things. The solid text should have the bottom_border background and white text. The gradient text should have no background and be clickable. The colour list should be rebuilt at zoomLevel.